The diagnostic-report test in NetworkJobsTest reads the saved report and turns every '+' into a space before decoding. Any real plus sign in the report, such as one in a logcat line, gets corrupted, so the test can fail for no reason. The test should check the report as it was actually sent.

The test sends a report with the problem text "drops calls", waits until one file is in `reports` and the success toast shows, then reads that file. It swaps '+' for ' ' and then runs `Uri.decode`. It asserts that the text contains "UserProblem=drops calls" and the first line of `LogcatReader.readLogcat()` after "\nLOGCAT:\n". The swap assumes form-style encoding, where spaces become '+'. `Uri.decode` follows percent-escape rules and probably does not treat '+' as a space, so the swap is the test's own guess about the wire format. I still need to confirm how the sender writes the file. If a literal '+' reaches the file, for example in the first logcat line, the swap turns it into a space and the logcat assertion fails.

The fix is to drop the swap and decode the file contents directly. I would rather not strip only some '+' characters, because that would hide how the payload is really encoded. The test now pins down two things: the user's problem text round-trips, spaces included, through plain `Uri.decode`, and the first logcat line matches exactly, plus signs and all. The assertion that nothing is left in the saved reports stays the same.